The loading screen's progress field is called `lodingbartemp`. The name is misspelled and says nothing about what the value holds, which is the fraction of the bar filled so far, from 0 toward 1. The field should get a clear, accurate name so the progress logic is easy to follow. Behaviour must stay exactly the same.

In `LoadingScreen`, a private float is reset to 0 in `show()`. A repeated task then adds 0.01 to it on each step. The bar is drawn by calling `progressBar.setxy` with that value times `p_barsize`, the width of the background image. Once the value reaches at least 1, the screen switches to `KidsMathMenuScreen`. So the value is the fraction loaded. The name `lodingbartemp` hides that: it is misspelled, and "temp" suggests scratch storage when this is the main state. I'll rename it `loadedFraction`. That matches the units the comments already use, such as "0.5 of a 600 px bar".

This is purely a rename. The field is private, so I only need to update it inside this class: the declaration, the reset, the increment, the multiply and the `>= 1` test. The step size, the threshold and the screen switch all stay the same. A test, if I add one, only needs to confirm the screen still reaches the menu once the fraction crosses 1 and the bar width still grows with it.